Several tests build a deliberately wrong SMS code with their own copy of a ternary that turns the sent code into a different six-digit one. The copies are scattered and could drift apart. Every test should pick its wrong code through one shared definition, so that the rule lives in a single place.

In WalletJobsTest, the test for iouCheckPaymentPassword asks sms/verify for a FINDPASSWORD code. It then sends a code it knows is wrong, using `smsCode(user.phone).equals("000000") ? "111111" : "000000"`, and expects "验证码错误". The same expression is copied into the account tests, both where a wrong code is typed into the forget screen and where endpoints are looped over. If someone changes how a wrong code is picked in one place and not the others, the tests disagree without any sign of it. I am putting the rule into TestServer as a static helper, `anotherCode(sent)`, next to the other server helpers that the tests already call. In this file I only replace the inline expression with that helper.

Behaviour does not change. A sent code of "000000" still gives "111111", and any other code gives "000000". So the wrong code always differs from the sent one and is six digits long. That covers the one edge case, where the random code happens to be "000000". The existing assertion on "验证码错误" is still the check that matters.